In the settings screen, the code that turns the speed slider position into a stored speed for each transport mode (Bicycle, Bus, Bike, Car) exists twice. One copy runs when a settings row is first written, the other when the user presses Save. The two copies are identical today, but any change to a mode's minimum or a new mode has to be made in both places, and missing one would make the first save and later saves store different speeds. I want a single shared definition of this conversion, with no change in what gets saved.

Right now there are two spots in the activity that set vsb_SpeedSetting. One is in the path that checks whether a row exists, after the cursor is closed. The other is in the Save handler, just after the writable database is opened. Each one is a chain of independent if statements on name. Each adds a per-mode offset to seekBarSpeedSettings.getProgress(): 10 for Bicycle, 25 for Bus, 50 for Bike and 100 for Car. The two copies agree, but nothing keeps them in sync. The comment about Bicycle's slider maximum matching the max label sits on only one of them.

The simplest fix is a private method that holds that one if-chain and writes to vsb_SpeedSetting, and both spots call it. I could have the method take name and the progress value and return an int. But both callers already work through the same fields, assign vsb_SpeedSetting, and read seekBarSpeedSettings directly, so a void method that sets the field changes less around each call site. I am keeping the separate if statements rather than switching to a switch or a lookup table, so that the behavior stays exactly as it is, including the case where name matches none of the four modes. In that case vsb_SpeedSetting keeps whatever value it had before. That stays true for both callers, because the method assigns nothing. The comment about the Bicycle offset moves into the shared method, where it now applies to both uses.

Neither call site needs anything else. In the first-insert path, the brightness read still comes right after. In the Save path, the brightness, ringtone and unit-speed spinner reads still follow in the same order. Since the method only reads the slider and name, where the call sits in relation to the DBHelper and cursor setup makes no difference.

A test should check that for each mode and a given slider progress, the first write and Save store the same speed: progress plus 10, 25, 50 or 100. It should also check that Bicycle at progress 15 stores 25. The cases where these checks matter most are an unknown mode name and progress zero.